The provider classes guard their arguments with calls to `m_2.f` from the `bi` package. That name says nothing about what the check does. Replace it with the standard Kotlin non-null parameter check so intent is clear. Keep the same argument order and parameter-name messages.

Right now `createCalendarUseCase`-style providers such as `CalendarUseCaseProvider` pass every argument through `m_2.f(value, "name")` before building the factory. The order follows the declared parameter order. The name `m_2.f` is unclear, and a reader has to look it up to learn that it is a null-parameter guard. The same pattern appears across the provider modules, the home module, the app bar listener and the image decode exception. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-plus-name pair. I'll also swap the `bi.m_2` import for it.

I'm not writing a local helper. The Kotlin runtime already provides exactly this check, and using it makes the intent obvious. The comments that mention `m_2.f` need updating so they name the new call. Behaviour is unchanged: the arguments are checked in the same order with the same names before construction. Whether `bi.m_2` still has other callers needs a look before anything else is done with it. A test should pass null for each parameter in turn and assert the exception names that parameter and that no factory is built.